VisitorProvider, like many lambda classes in the app, implements an unclear interface, x5.a_2, through a method named d(). Kotlin code can't treat it as an ordinary zero-argument function, and readers can't tell what it is. It should be a standard Kotlin Function0 whose entry point is invoke(), so it fits normal Kotlin call sites.

VisitorProvider extends kotlin.jvm.internal.Lambda and implements x5.a_2, whose only visible method is d(). It is a zero-argument function with an unclear name. Its two shared instances, traceFactory and visitorFactory, differ only by kind. The body of d() produces a CategoryViewModel for the trace or visitor role. The class is functionally a Function0, so I want it to implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). I'll import Lambda rather than spell out its full name. Keeping x5.a_2 with a wrapper would leave two names for the same concept, so that option is out.

The body, the constructor and the kind switch stay as they are. Only the entry point changes. Every caller that used d() on these instances, and anything typed as x5.a_2, still needs a look. The sibling lambdas get the same conversion, including moving callbacks from x5.c_2 with q() to Function1 with invoke(). A test should check that traceFactory.invoke() and visitorFactory.invoke() still return view models for the trace and visitor roles, and that both instances can be passed where a Function0 is expected.